The analytics retry push still reaches the analytics client and its context through DashboardObserver. Other analytics code now goes through AnalyticsInitializer, so this file should too. The firebase.test.lab short-circuit should also follow the app-wide debug setting, not a per-client flag. Debug builds and Test Lab devices must still count a push as successful without sending anything.

Right now pushEventWithRetry takes its client reference from DashboardObserver.analytics. It treats the push as done when that client's isDebug is true, or when the "firebase.test.lab" system setting reads "true". It reads that setting through DashboardObserver.launcherUtils.analyticsContext. Nearby code such as sendEventToSinks and notifyListeners now uses AnalyticsInitializer.instance and AnalyticsInitializer.companion, so this function is the one left pointing at the old holder. I'll take the client reference from AnalyticsInitializer.instance and the context from AnalyticsInitializer.companion.analyticsContext. The debug decision will read AppConfig.isDebug == true.

I keep the null check on the client reference. With no initialized client, debug mode alone still does not short-circuit, which matches the current behaviour. I compare against true explicitly because AppConfig.isDebug is probably nullable. AppConfig still needs an import. A test should cover three cases: Test Lab returns success with no send, a debug config with an initialized instance returns success, and a null instance in a non-Test-Lab environment falls through to the real send.